The icon-building code in ContentSlot still constructs its path fills with `new SolidFill(...)` and assigns them to `SolidColor` variables. This happens for the PushPin, AddComment and FolderOff icons. Other screens in the app now obtain fills through the shared compose helpers. This file is out of step with them and probably does not compile cleanly against the current graphics types. I want these icon fills to come from the same shared entry point the rest of the UI uses. Each icon must still draw exactly as before, with the same colour and the same path geometry.

ContentSlot builds and caches several outlined icons lazily. When the cached ImageVector is null, it creates a builder through UiCalls.imageVectorBuilder and makes a fill from Palette.black. It then records path commands and hands the nodes, fill and stroke parameters to UiCalls.addPath. The fill is declared as SolidColor but is built with `new SolidFill(...)`. That is a mismatch between the declared type and the constructed one, and it probably does not type-check against the Compose graphics classes. The other screens being updated alongside this one replace the same construction with UiCalls.solidColor and import androidx.compose.ui.graphics.SolidColor. So the fix is to follow that pattern rather than introduce a local wrapper or a cast.

The change is small. Every site that builds a fill should instead call UiCalls.solidColor with the same colour argument. That covers PushPin and AddComment, and both the first and second fill in FolderOff, which reuses the local `black`. Nothing else in these blocks needs touching. The builder arguments, the path commands and the addPath call with its stroke width, alpha and flags all stay as they are. The relative-command ordering warned about in the comments is unaffected because no path step moves. I should also check that UiCalls and SolidColor are imported in this file, since the other files need those imports added. I should search the file for any remaining SolidFill uses beyond these four sites.

The risk is that UiCalls.solidColor might do something different from the old constructor, for example treat the long colour value differently. I should confirm it simply wraps the colour. A useful test renders or inspects each icon and asserts two things. The first is that the fill of every path is a SolidColor equal to Palette.black. The second is that the node lists match what they were before. That shows the cached icons are the same, apart from how the fill object is obtained.